The zoom callback in ZoomChangeHandler still uses the generic parameter names obj and obj2 and a local called floatValue. A reader cannot tell which argument is the zoom factor and which is the pan offset. The names should say what each value means, so the gesture code is easier to follow, with no change in behaviour.

Right now invoke takes two untyped Objects. It casts the first to Number to get a float, and casts the second to Offset to read its packed long. Then it forwards both, along with listState, scrollState, scope and zoomState, to ZoomableCanvas.applyZoomGesture. The names obj, obj2 and floatValue hide that these are the zoom and the pan. I'll rename them to zoomArg, panArg and zoom, and keep the existing local pan. I'm not adding wrapper types or changing the signature, because the override has to keep the generic two-Object form.

This is purely a rename. The casts, the argument order and the Unit return stay identical, and the packed Offset value still goes through unpacked, as the comment says. The same cleanup is happening in sibling handlers such as DragGestureHandler and PasswordField. No new test is needed. Any existing pinch-zoom test should behave exactly as before.